Several helpers in CommonUtils assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with no change in behaviour.

In CommonUtils, formatDateShort and the yyyyMMdd formatter each store the result of formatter.format(time) in a final local called tempDate and then return it. formatDateTextWithWeek does the same with the result of timeAgo(time). The local serves no purpose. It isn't reused, logged or inspected, so it is noise that linters flag as an immediately returned variable. I return the expression directly.

I leave the null check on time in the yyyyMMdd helper and the parseDate call in formatDateTextWithWeek exactly as they are. Evaluation order and exceptions don't change, so behaviour should be identical. That includes a null Date passed to formatDateShort, which the formatter probably rejects either way. The same pattern appears in TopApi.getPopularArticleUpdate and SearchApi, where a text or list local is returned straight away, and I clean those up too. No new tests are needed, but existing tests on these formatters should still pass unchanged.